The handler that processes the result of removing a gift card from a checkout refers to its request, result, error and checkout types by short, unclear names, and reaches into results through single-letter fields and methods. It is hard to read, review or safely change. The neighbouring checkout callbacks are moving to one shared set of readable result and query types, and this handler should use the same vocabulary. Its behaviour must not change: the same checks in the same order, the same error reports, and the same callback outcomes and messages.

Right now `RemoveGiftCardHandler` stores a query, a `ResultCallback` and a gift card id, and in `invoke` casts the incoming object to a result type with an unclear name. If the result is the success variant, it first checks a boolean error flag and reports with the first GraphQL error's message. Next it checks whether the `checkoutUserErrors` list on the mutation payload is non-empty and reports with the first user error's message. Otherwise it removes the applied gift card from `AppSettings`, replaces the application's checkout with the one the mutation returned, and calls back with true. Any other result is treated as a failure and its error message is passed on. Every failure path calls `RequestErrorReporter.reportRequestError` with "Shopify" and "removeGiftCard" before the callback. All of this sits inside a try with a catch for `Exception`.

The trouble is that none of the names say what they are. `result.a.a` is the error flag, `result.a.c` the error list, `result.a.b` the response data, `u()` the gift-card-remove payload accessor, `e(...)` a field lookup, `n()` a message getter. I have to trace every one of them, and the other callbacks are being moved onto `ApiResult`, `OrderData` and the `graphql.query` error and string types. If I leave this handler alone, it becomes the odd one out and the mapping lives only in someone's head.

I'll swap each reference for its readable counterpart. The query becomes `OrderData.ApiRequest`, the id becomes `StringValue` read through `.value`, and the result becomes `ApiResult` with `ApiSuccess`/`ApiFailure`. Responses go through `response.hasErrors`, `response.errors` and `response.data`. The payload is reached via `OrderData.MutationData.getCheckoutGiftCardRemoveV2().getValue(...)`, user errors are `OrderData.UserError.getMessage()`, and the checkout is cast to `OrderData.CartSession`. I could restructure the method or pull out a local for the success payload instead of repeating the long cast chain. I'd rather keep the expression shape one-to-one with what exists, though, so a reviewer can check each substitution in isolation and the control flow stays visibly identical to the sibling handlers. That means the non-success branch still blindly casts to `ApiFailure`, and `errors.get(0)` and the user-error `get(0)` still assume non-empty lists.

The catch block is the existing net for those assumptions, and I'm not touching its body. The constructor argument order and the public fields keep their positions; only their declared types change. So callers that construct this handler need their argument types to line up with the renamed request and string value types. That still needs a look wherever it's instantiated.

This can't land alone. `ActionRunnable2`, `GiftCardCallback` and `CreditCardCheckoutCallback` move the same way in step. For example, `payload.failed` becomes `response.hasErrors`, and the payload cast becomes `OrderData.MutationData` with named accessors per mutation. The type definitions themselves must expose exactly these names. I should also grep for any remaining uses of the old identifiers so nothing half-migrated compiles against stale types.

A test should pin down four outcomes. First, a success result with the error flag set reports and calls back false with the first GraphQL error's message. Second, a success result with non-empty `checkoutUserErrors` reports and calls back false with the first user error's message. Third, a clean success removes the gift card id from `AppSettings`, sets the returned checkout on `BelritoApplication.instance`, and calls back true with no report. Fourth, a failure result reports and passes the underlying error's message. Each failure case should also check the "Shopify"/"removeGiftCard" report arguments.